PreferredRoleActivity_MembersInjector stores its two sources as od.a_2. That is an unclear type that says nothing about its role, and it does not match the standard javax.inject.Provider contract. The wanted outcome is an injector whose constructor, create() and fields take standard providers, the same as the other members injectors. It should keep the same parameter order and behaviour.

Today the injector already implements dagger.MembersInjector. Its two fields, its constructor and its static create() are all typed as od.a_2, though, which is an unclear name. The class comment says get() is called on each source per injection. That means these objects are really providers, and the standard javax.inject.Provider type says so directly. The sibling injectors (BlockedUserDialogFragment, EditPersonalDetailsFragment, TrustAndSafetyAwarenessBottomSheet, ProfileBlockReportActivity) are moving the same way, so doing this file alone would leave a mismatch. I'll swap the import and retype the fields and both signatures. The raw generic usage stays as it is, because adding type parameters here would grow the change beyond a type rename.

The parameter order stays: view-model factory first, then analytics. The comment should now say Provider instead of a_2, and its warning still holds. Both parameters share one raw type, so a swapped pair still compiles and only fails with a ClassCastException during injection. Callers of create() probably pass a_2 instances now and will need a look to make sure they supply Provider. A test should build the injector with two providers and check that injectMembers sets viewModelFactory and analytics from the matching source.